The transfer and account-query code does not agree with itself about the request layer. Callers pick among numbered send methods such as execute21, execute27 and execute30 and must remember which number goes with which request. They use a shared utility class for progress dialogs and formatting. They also set fields on the same request class under different names: flag, enabled and queryFlag on the account-switch request; accountType, acctNo and extraParam on the balance request. The wanted outcome is one consistent way to send any request, one name for each request field, and one utility class, so that every caller builds and reads the same way.

Today BankRequestManager sends each request through its own numbered method on RequestTaskManager. CheckPayeeRequest goes through execute21, BalanceRequest through execute27, TransactionDetailsRequest through execute6, TransferQueryRequest through execute4, TransferInnerConfirmRequest through execute5, SubAccountRequest through execute7 and AcctSwitchRequest through execute30. Every method first shows a progress dialog through CommonUtils. All of them use the cancelable dialog except sendRequest, which uses the non-cancelable one. The numbers carry no meaning. A caller has to know the pairing by heart, and nothing stops a request from being sent through the wrong slot.

The field names are the clearer sign of trouble. Across the activities and SubmitClickListener, the account-switch request gets its true/false string through flag in one place, enabled in another and queryFlag in a third. The balance request sometimes gets account and password, sometimes account and accountType, and sometimes acctNo and extraParam. One class cannot have all of those meaning the same thing, so these callers cannot all be right. I want one request type for the account list with a single field, filter. BalanceRequest should use account and password everywhere, which is what BankRequestManager.transfer already does. The utility class becomes AppUtil.

I choose a single overloaded execute on RequestTaskManager over renaming the numbered methods to descriptive names. With overloading, the compiler picks the handler from the request type, so the pairing cannot be mistaken. For that to work, each callback field has to be declared as the type that overload accepts. So dealListCallback becomes a TransactionDetailsCallback instead of a ResponseListener, and dealListCallback2 becomes a DealListCallback2 instead of a TransferQueryListener. The objects stored in them stay the same: DealListCallback and TransferQueryCallback. Whether those classes fit the new declared types still needs a look in the callback classes.

TransferCallback2 transferCallback needs care. It no longer holds a TransferConfirmCallback, and I leave it unset with a comment saying that sendRequest has no caller. I still have to confirm across the project that nothing calls sendRequest. If something does, it would pass a null callback to execute, and the right fix would be a real TransferCallback2 rather than leaving the field empty.

Some behaviour must stay exactly as it is. queryAccountDetail still runs Integer.parseInt on acctSeq, so a non-numeric value still throws before any dialog appears. GatherCallback still compares selectedType against its inner and outer type constants. queryAccountList must keep sending the string "false". The activities' status and query paths must keep sending "true", now through filter. sendRequest keeps the non-cancelable dialog and every other method keeps the cancelable one. The ServiceRequest path in ActivityWithdrawQueryFirst moves from execute35 to execute as well.

Other files have to follow: ActivityWelTransfer, ActivityFinancialCurrentpartial, ActivityWithdrawQueryFirst and SubmitClickListener need new imports, AppUtil calls and the unified field names. Probably more callers exist, and every remaining numbered execute or CommonUtils reference has to go. A test should check that each request type reaches the callback handed to it. It should check that the account-list request carries filter set to "false" from queryAccountList and "true" from the activity paths. It should check that the balance request carries the account and password it was given. It should also check that only sendRequest shows the non-cancelable dialog.